When a page is pushed over the home list, or the full-page player is closed, media does not follow the back stack. Pages underneath can keep playing, and when the home list is on top again its header media and list videos do not match where the app bar is. I want only the top page to play, with home media matching the app bar's threshold state on return.

Today `VideoUtils.handleBackStackChanged` loops over every fragment in the manager. For each one that is a `MediaPlayable`, it calls `startMedia` if the fragment is last and visible, and `pauseMedia` otherwise. Pages are added over one another, so the pages underneath stay resumed, and this manual start and pause only partly covers that. Dialogs and sheets are counted as the "last" fragment too, so a sheet on top can pause the page under it. I would rather use the lifecycle. I'll filter to added fragments that are not `DialogFragment`, cap every page below the top at STARTED and the top at RESUMED, and commit with `commitAllowingStateLoss`, since back stack changes can come after state is saved. Each page's own onPause and onResume then handle its media. If nothing is left after filtering, it returns early.

Resuming alone does not restore the coordination between the header and the list in the home list. The app bar may have moved while the page was underneath. I'll add `dispatchState` to `AppBarThresholdStateChangeListener` to replay a state through `onStateChanged`. I'll drop `private` on `thresholdStateListener` so the current state can be re-sent to a header bound after the bar moved. The caller of that still needs a look. The `setData` calls on the header, toolbar snippet, tabs and floating button now take a second argument, and I pass null here. What that argument means elsewhere needs checking.

Tests should pin down the following. After a push, the lower page is STARTED and the top one is RESUMED. After a pop, the revealed page is RESUMED again. A dialog on top does not change either page. `dispatchState` forwards the given state unchanged.